Clean up dead code in FixCommand. It has an `alertid` field and a `title_permission` array in onCommand. Neither is ever read, and the array is a copy of the existing `title` array. These leftovers make the command harder to read and produce compiler warnings. Behaviour should stay exactly the same.

FixCommand keeps a private int `alertid`, and nothing in the class assigns or reads it. Inside onCommand it builds `title_permission` from "title-no-permission.title" and "title-no-permission.subtitle". Those are the same config keys `title` already reads, and the comment above names that very block. So `title_permission` is an unused duplicate that costs two config lookups and two colour translations on every call. I am deleting both rather than rewiring code to use `title_permission`. `title` already holds identical values, so keeping two names for one thing only invites drift. `title_fix` stays because it reads different keys.

Before deleting, I need to confirm neither name is referenced further down the method. The rest of the command project is getting the same tidy-up: redundant ArrayList temporaries in GetCommand and InfoCommand, an inlined location in TeleportCommand, and `p` in place of the repeated `(Player) s` cast in GlobalCoordCommand. There is no new behaviour to test. The test is that the project still compiles and that the no-permission and fix titles look unchanged in game.